StartingScreenActivity refers to framework types through short, unclear names: it extends `n`, it types its layout manager as `RecyclerView.o`, and it refreshes the list with `a_4.b()`. Nobody can tell what these do, and they break as soon as the support libraries are built normally. The screen should use the standard AppCompat and RecyclerView APIs and keep its current behaviour.

Right now the activity extends a class imported as `e.b.k.n` and holds its layout manager as `RecyclerView.o`. After it builds a new `TestListAdapter` and attaches it together with the layout manager, it calls `testSeriesAdapter.a_4.b()`. From how they are used, these are probably the AppCompat activity base, RecyclerView's LayoutManager, and the adapter's observable that notifies of a full data change. Code that depends on those names cannot be read and only works against one particular build of the libraries.

I'll swap them for `AppCompatActivity`, `RecyclerView.LayoutManager` and `notifyDataSetChanged()`. Those are the public calls the short names most likely stand for. I won't add a wrapper or a base class of my own. Other screens such as ShowTestResultActivity make the same substitutions, and BuythingsActivity makes the layout-manager and notifyDataSetChanged ones. Nothing else in the file changes. The adapter is still rebuilt on every response and then notified, even though a new adapter does not strictly need that call. A check should confirm that the test-series list still fills in after data arrives and that the high score display is unchanged. I still need to look over the rest of the file for any other short-named calls.